The home screen tests miss two behaviours. A signed-in player the quiz server has no record of should stay on the home screen with no error dialog, and the coin total stored on the device should stay on screen. Today nothing checks this, and a bad server reply could wipe the total or raise a dialog. Also, the logout time sent to the server should follow the device's local clock in 24-hour form, so an afternoon logout reads as hour 12 or later. Other screen tests also need to switch the network off and on, and should share one way of doing it.

The home test has a private `online(boolean)` method. It takes the `ConnectivityManager` from the context and sets shadow `NetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`, connected or disconnected. Only the offline-dialog test uses it. The quiz screen tests now also need to start a screen with no network and check that it asks for the internet and closes without trouble. Copying the method there would give two versions that can drift apart. So I am moving it into the shared `TestSupport` class, which already owns device setup such as the signature and `ANDROID_ID`. It will take the `Context` as a parameter. This lets the home test drop its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, and its offline test will call the shared version at both points.

The first missing behaviour is a player the server holds nothing for. The existing test only covers the good case, where `tvStart` ends up as "1234", the logo shows "5.5" and the name shows "Tess". I want a test that stores a user name and email the fake server does not know, with a stored coin value of "77", and then opens the home screen. There is no positive signal to wait for, so `waitFor` does not fit. Instead the test runs the looper in forty short idle steps, then checks that `ShadowDialog.getLatestDialog()` is null and that `tvStart` still reads "77". If the app treats an empty or not-found reply as an error, or writes an empty total into the view, this test should catch it. I still need to check how the home activity parses that reply, and fix it if the test fails.

The second behaviour is the logout timestamp. The logout test already checks the toast, the cleared prefs and the move to `LoginActivity`. It never checks the time the app reports. My guess is that the app formats the time with a 12-hour hour field, so anything after noon goes out as a morning hour. That would only show up when the suite happens to run in the afternoon. To make the result fixed, the click should run while the default `TimeZone` is shifted so that local time is mid-afternoon. The offset is 15 minus the current UTC hour, which always stays inside the range `ZoneOffset` accepts. The original zone must be restored in a `finally` block so that a failure does not leak the change into later tests.

After that, the test reads `account.logoutTime` as "yyyy-MM-dd HH:mm:ss", takes characters 11 to 13 as the hour, and asserts it is 12 or more. Only the click needs to run inside the shifted zone, because that is when the app builds the timestamp. The wait for the next activity and the other assertions can run after the zone is restored. One edge case is the minute boundary. Shifting only by whole hours keeps the minutes real, so the local hour during the click is 15, or 16 if the UTC hour turns over before the click, and stays well clear of noon.

Other work follows from this. `TestSupport` gains the network helper and the two time helpers. The quiz screen tests pick up the shared network helper. The app code for the logout time and for the unknown-player reply probably needs fixing as well, and I still need to look at it. The tests should pin three things: no dialog and an unchanged stored total for an unknown player, an afternoon hour in the reported logout time, and the offline dialog's retry still loading the totals once the network is back.